Every place that reads a preference through SPUtils wraps the result in a (String) cast, even though getString already returns a String. In the voice helper this happens three times for setting_voice and setting_vibrate, and the same pattern shows up in the token reads of the team-change screens and adapters. The casts add noise and hide what the calls return. The wanted outcome is to drop them with no change in behaviour.

In VoiceUtils the sound methods, including playNewOrderSound and playAutoOrderSound, read setting_voice and setting_vibrate from the "rider" store. Each read is cast to String, yet getString already returns a String, so the cast does nothing. The logic around the reads has to stay as it is. The default value is the key itself, so a missing setting counts as on and only a stored empty string turns it off. When StringUtils.isEmpty(setting_voice) is true the method returns before any sound or vibration. Dropping the cast leaves all of this as it is, since the value and its static type are the same.

I will just delete the casts and leave the rest alone. Other options, like moving the six reads into one helper, would touch behaviour-bearing code for no gain in a cleanup. The same redundant cast sits on the token reads from the "loginInfo" store in TeamChangeAdapter1, TeamChangeAdapter2 and TeamChageActivity, so I will remove those too for consistency. Other callers probably carry the same pattern and still need a look. There are no new edge cases: a null return stays null with or without the cast. A test only needs to confirm the preference logic is unchanged. A missing setting_voice still plays, an empty one stays silent, and an empty setting_vibrate still turns vibration off while sound plays.